The account actions for sending and checking a verification code on the user's bound phone are named with the ungrammatical "Binded". Rename them to use "Bound", matching the existing SecurityCoder.createBoundPhoneCode, so the API reads consistently. Behavior must stay exactly the same.

AccountActions exposes requestBindedPhoneVerifyCode and checkBindedPhoneVerifyCode. Both read the access token and hand a SecurityCoder request to runIfToken, which returns a boolean. BindPhoneCheckPhoneViewController calls both: doGetVerifycode uses the first, and the verify handler uses the second. It shows the loading dialog only when the call returns true, because a false return means no request started and the callback will never fire. The only thing wrong is the name. "Binded" is not a word, and the helper these methods already use is spelled createBoundPhoneCode.

I will rename both methods in place to requestBoundPhoneVerifyCode and checkBoundPhoneVerifyCode. I will not leave deprecated aliases behind, since keeping two names for each call brings back the inconsistency. Signatures, return values and callback types stay as they are. Every caller has to be updated in the same change, and the rest of the project still needs a search for any other reference to the old names. No new behavior needs a test. Compiling the project, plus one check that the true/false return still gates the loading dialog, covers it.